Several methods and constructors in `TaggedDispatcher` use local and parameter names that hide or contradict what they hold. In `populateNativeAd`, a variable called `primaryColor` actually holds the tertiary text style, and `mainTextColor` holds the call-to-action style. Elsewhere, the kind parameter is called `methodAccessIndex`, the parcel is called `obtain`, and there are bare `obj`/`obj2` parameters. These names make the style mapping and the dispatch code easy to misread when editing. Rename them to describe their contents, and keep runtime behaviour exactly as it is.

The worst case is `populateNativeAd`. It reads four `TextStyle` fields from the holder's `TemplateStyle` into locals named `primaryColor`, `secondaryTextColor`, `otherTextColor` and `mainTextColor`. These actually hold the tertiary, secondary, primary and call-to-action styles. The code only works because each local feeds the right group of `StyleSet` fields. A comment above them tries to explain the mismatch, which shows the names themselves can't be trusted. Anyone adjusting the primary text styling would reach for `primaryColor` and change the wrong row of the template.

The fix I want is to name each local after the style it holds: `tertiaryStyle`, `secondaryStyle`, `primaryStyle` and `callToActionStyle`. Once the names carry the meaning, the comment explaining the mapping can go. I keep the short note that null fields leave the `StyleSet` defaults in place. I also rename `styleBuilder` to `styles`, because it is a plain `StyleSet` being filled in, not a builder. I rename `unifiedNativeAdLoader` to `manager` to match the `holder.manager` field it comes from, and `nextAd` to `nativeAd`. I keep the order of the four blocks: call-to-action, then primary, secondary, tertiary. Each block still copies background, text colour, typeface and text size under the same null checks. After `setStyles`, the template view is still stored on the holder, the paid-event listener is still attached, and `onAdLoaded` still runs in the same sequence.

The same problem shows up across the class, and I handle it with the same kind of edit. The constructors take the dispatcher kind as `methodAccessIndex`, but the field it goes into is `kind`, so the parameter should be `kind` too. The two-argument object constructor's `obj` becomes `payload`, matching its field. In the boolean constructor, `z` becomes `initialValue`, since it seeds an `AtomicBoolean`. I leave the unused `z` on the `(int, boolean)` constructor alone, because no name would tell a reader more there. The remaining renames are:
- in `accept`: `obj`/`obj2` become `client`/`source`, and the parcel `obtain` becomes `data`.
- in the handler setup: the local `createAsync` becomes `asyncHandler`, so it no longer shares a name with the `HandlerApi28.createAsync` call that fills it.
- in `sendEvent`: `msg` becomes `event`.
- in `parseSettings`: `jSONObject` becomes `json`.
- in the platform-view creation path: `wrap` becomes `params`, after the map key it is read from.

I considered going further and restructuring `populateNativeAd`, for example with a helper that applies one `TextStyle` to one group of `StyleSet` fields. I decided against it. The `StyleSet` fields are separate per group, so a helper would need some way to select the target fields, and that adds indirection to a change meant only to clarify. Pure renames keep the review easy to check: every expression keeps its shape and only identifiers change.

All of these are locals or parameters, so no callers in other files need updating. Java call sites bind by position, not parameter name. The renamed constructor parameters now match the field names, so I keep the explicit `this.` prefixes to avoid shadowing confusion. The `switch (kind)` now refers to the parameter, which equals the field at that point anyway. I will check that no renamed local collides with another name in the same scope; `params` and `data` look clear in their methods.

Behaviour should not change, so the existing tests should keep passing untouched. A useful test to pin the now-readable mapping: build a `TemplateStyle` with distinct colours for each of the four text styles, run `populateNativeAd`, and assert that each colour lands in the matching `StyleSet` group. In particular, `tertiaryTextStyle` must go to the tertiary fields and `callToActionStyle` to the call-to-action fields. It should also cover a holder whose weak reference has been cleared, confirming `onAdLoaded` is not called. For `parseSettings`, version 3 should still choose the V3 transform, and any other version should log and fall back to the default transform.